The loop in SeeSelectedPhotoActivity that prunes deselected images from the shared selection uses a bare local named `str`, which hides what the value is. Please give it a descriptive name so the filtering logic reads clearly. Behaviour must not change.

The loop walks MyApplication.getmSeletedImg() by index and reads each entry into a local called `str`. It then collects that entry into a separate arrayList when it does not end in ".mp4" and either imageUrls is empty or imageUrls does not contain it. After the loop, removeAll drops the collected entries, so the list is never changed while it is being iterated. A name like `str` forces the reader to work out that the value is a selected media path. Renaming it to `imagePath` makes each check read as intended. It also fits the surrounding comments, which already talk about images and .mp4 entries.

This is a pure rename of one local variable. The value is not used outside the loop, so nothing else needs to change. I am keeping both branches as they are: the empty-imageUrls shortcut, the ".mp4" exclusion, and the deferred removeAll. A test should confirm the same result in both cases. When imageUrls is empty, all non-.mp4 entries are removed. When it is not empty, entries it holds are kept, and .mp4 entries are always kept.